A private helper in the toolbar node form pane is misspelled as "displayMenuGroupMenuBuidler". Its only call site in the same class uses the same misspelling. Similar typos are being fixed elsewhere, such as the null-versus-empty-string helper in the request context. The name should read correctly so the code is easier to search and read.

The form pane renders two menu group sections. It parses the CtbMenuGroupType from the value context, then calls displayMenuGroupServiceGroup and the misspelled displayMenuGroupMenuBuidler. The second is a private method documented as following the same pattern as the service group section, keyed on isMenuBuilder. The typo has no effect on behaviour. It does make the name inconsistent with its sibling, and a search for "MenuBuilder" misses it.

I am renaming it to displayMenuGroupMenuBuilder and updating the single call in the render path. The method is private, so no subclasses or other callers should be affected, though I'll do a quick project-wide search to confirm nothing else uses the old spelling. The parameters and body stay the same. I'm making the same kind of cleanup in UIRequestContextImpl, where handlleNullVersusEmptyString becomes handleNullVersusEmptyString at both of its call sites. No new tests are needed. Compiling, and running any existing rendering tests, confirms the rename is complete.